The JSON builder currently writes strings and keys exactly as given. A value or key containing a double quote, backslash, newline, tab or other control character therefore produces output that is not valid JSON. Separately, `addChild` fails, or changes a list the caller still owns, when the "children" entry already holds a list that was stored some other way, such as a read-only list. Output should always parse as JSON, and `addChild` should work whatever list is already stored under "children".

Right now `formatValue` wraps strings, and the `else` fallback's `toString()` result, in quotes without any escaping, and `formatEntry` does the same for keys. A value like `say "hi"` or anything containing a newline breaks the document. I plan to add one small escaping helper and call it in all three places, so keys and values follow the same rules. The helper maps `"`, `\`, newline, carriage return and tab to their short escapes. Any other character below space gets a `\u` escape with four hex digits. Everything else passes through unchanged, so non-ASCII text is kept as it is. Numbers, booleans and the nested map and list branches need no change.

In `addChild`, the cast `as? MutableList<Any>` succeeds at runtime for any JVM list, because Kotlin's read-only and mutable lists share the same runtime type. If someone stored a read-only list under "children", `add` probably throws. If they stored their own mutable list, we append into the caller's object. I prefer copying with `toMutableList()` over tightening the cast. The copy handles both cases, and storing the copy back keeps the existing behaviour of creating the key on first use.

Tests should cover a key and a value containing quotes and backslashes, a value with `\n` and `\t`, and a control character such as `\u0001` that must come out as a `\u` escape. They should also check that `addChild` succeeds after "children" was set to a `listOf(...)` list, and that a caller's own list is left unmodified.